The AFK yard's scenery, such as the ledger, does not come out as a usable object today. Looking it up either returns null or gives whatever the cache holds, with no yard-specific name, option, size or solidity. Each scenery piece should show its own label and first option, take up its footprint, and block movement as the yard's catalog says. It should also be drawn with the model library's mesh, as the furnace already is.

At present `forId` gets an AFK-specific definition only when `AfkCatalog.size(id)` is non-zero. Those ids get a square footprint of that size and are then passed to `AfkCatalog.stamp`. Any other id falls straight through to the cache entry or to null. The yard's scenery is described by rows in `AfkCatalog.Decor`, not by the sized loc table, so it never reaches the `afkLocs` path. That is why it lacks a label and option.

I'll look up the `Decor` row first and go down the custom path when either that row exists or the size is non-zero. A decor row sets `name` to its label and puts its action in slot 0 of a five-entry `actions` array. It also sets `width` and `length` separately, since scenery need not be square, and copies `solid`. It then returns early and skips `stamp`, which belongs to the sized locs. I expect the model still comes from the library, but that still needs a check. If a cache object exists it is reused and overwritten. Otherwise a fresh one is built. The result is memoised in `afkLocs`. A test should look up the ledger and check that `actions[0]` is "Read" and that `getModel` returns the same mesh as `ModelLibrary.load(AfkCatalog.LEDGER, 0)`.